When Debezium reports a snapshot as ABORTED, the event listener ignores it. The listener then keeps treating the snapshot as still running, and anything waiting for the snapshot to end can hang. An aborted snapshot should end the running state the same way a completed or skipped one does. The static instance should also be published reliably across threads.

The notification handler switches on the snapshot status. SKIPPED, IN_PROGRESS and COMPLETED each have a handler, and any other status hits the default branch and is dropped. snapshotRunning starts true and only goes false on a completed or skipped notification. So once Debezium sends ABORTED, the flag stays true forever, and anything polling or waiting on it never sees the snapshot end. I want ABORTED to take the same path as COMPLETED, calling onSnapshottingCompleted, rather than a separate handler. From the listener's point of view the snapshot is over either way, and reusing the path keeps the flag and any latch handling the same. I also update the field comment so it names aborted as a way to end the running state.

Separately, the static instance field is written by whichever thread builds the listener. It is read through getInstance, probably from other threads. A plain static field gives no visibility guarantee across threads, so I make it volatile. Nothing else needs to change in this file. A test should send an ABORTED snapshot notification and check that snapshotRunning reads false afterward.